The detail screen for a single dynamic post calls its libraries (pull-to-refresh, the event bus, image loading, string and drawable helpers, null annotations) through short, unclear names such as `b_2`, `h_2`, `n0_2` and `l_2`, plus single-letter methods. Nobody can tell what the code does without tracing each name, and it does not line up with the public APIs of the libraries the project uses. I want the screen written against those libraries' normal, readable names. Behaviour should stay exactly the same: refresh and paging, comment and praise events, the image pager, and the follow button.

Today the activity gets its collaborators through opaque names: `cd.b_2`, `cd.d_2`, `zc.j_2`, `gd.h_2`, `l0.n0_2`, `v5.l_2`, `com.blankj.utilcode.util.e1_2`, `p1.d_2` and `qi.d_2`. It also calls methods like `M`, `v`, `y`, `D`, `J`, `e1_2.d`, `p1.d_2.i` and `BusManager.getIntance().i`. The logic is readable. It resets `indexPage` to 0 on refresh, appends on load more, filters comment events by id and target type, and toggles the follow button. But each library touchpoint has to be worked out from context.

Each name can be pinned down by its role. The objects passed to `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks take the layout, are SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The annotation on `getCommentOk`, `getCommentListBean` and `refreshDynamicData` marks bus handlers, so it is EventBus's `@Subscribe`. The annotation on parameters and on `instantiateItem`'s return is androidx `@NonNull`. The one on the `OnClickListener(View, int)` overrides is JetBrains `@NotNull`. The chain that takes a `DiskCacheStrategy` is Glide's `with`/`load`/`diskCacheStrategy`/`error`/`into`, and I map `D` to `error` with the default placeholder mipmap. `e1_2.d(resId)` is utilcode's `StringUtils.getString`. `p1.d_2.i(context, id)` is `ContextCompat.getDrawable`. The bus send is `post`.

I am only renaming. I don't restructure the listeners, switch to lambdas, or move the Glide call into a helper, so nothing about ordering or behaviour can drift. Where a short import reads cleanly I import the type: `OnLoadMoreListener`, `RefreshLayout`, `Subscribe`, `NonNull`, `Glide`, `StringUtils`. For `OnRefreshListener`, `ContextCompat` and the JetBrains `NotNull`, I write the fully qualified name inline. That avoids a possible clash with similarly named types this large activity may already see, which still needs a look. Mixed `getString` and `StringUtils.getString` usage stays as it is.

The main risk is silent failure, not a compile error. If the handler annotation were the wrong type, EventBus would find no subscriber methods. The comment-posted handler (non-zero id, target type 2), the praise sync, and the type-12 comment reload would then simply stop firing, so the annotation must be EventBus's own `Subscribe`. Likewise, `BusManager` must really expose `post`. Sibling classes call it the same way, but I want to confirm it on `BusManager` itself. The `add_attention` drawable is dereferenced right away for `setBounds`, just as before, so using `ContextCompat.getDrawable` doesn't change null handling.

Other classes use the same opaque names and move with this one: `DynamicInfoView` (including its `EventBus` field and `ToastUtils.showShort`), `PlayVideoCommentFragment`, `CircleVideoFragment`, and probably more. `BusManager` and the utility wrappers have to match. The build files must declare SmartRefresh, EventBus, Glide, utilcode and the JetBrains annotations under these package names.

Beyond a clean compile, tests should check these behaviours. Pull-to-refresh sets `indexPage` to 0 and asks for page 1, replacing the list, while load more appends. A posted `CommentOkBean` with target type 2 inserts a local row, and one with any other type is ignored. A `CommentListBean` praise event updates the matching loaded comment. A `RefrshEventBean` of type 12 reloads comments. Pager images load with `DiskCacheStrategy.ALL` and fall back to the placeholder on error. Unfollowing restores the green "attention" styling with its icon and posts event 300000 with `ISATTENTION` and `USERUID`.